When a job application record comes back with the min or max expected salary missing, parsing of JobApplyInfo stops partway. Title, introduce status, salary description and introducer fields then stay null. The salary values are unused, so their absence should not block the remaining fields.

Right now parseJsonToObject reads the employer and then calls getString on "min_expect_salary" and "max_expect_salary". It throws away the results of both calls. getString throws when a key is absent, and it probably throws when the value is JSON null as well. Either way, control leaves before jobTitle, introduceStatus, salaryDescription and the introducer fields are assigned. So two values we never keep end up deciding whether the useful fields get filled in.

I'm switching those two reads to optString. It returns a fallback instead of throwing, so parsing carries on past a missing or null salary. I could delete the calls entirely. Keeping them as tolerant reads is less churn for now, and a comment records that the values are discarded. The remaining getString calls on job_title, introduce_status and salary_description stay strict, so a missing title still fails as before. Tests should parse a payload that has no salary keys, and one where the salaries are null. In both cases jobTitle, introduceStatus, salaryDescription and the introducer fields should be populated.